The composable wrapper classes refer to the Compose runtime's composer through a type named `d_2`, whose meaning is unclear. Anyone reading the review screen wrapper, or the many similar lambda classes in other screens, has to work out that this parameter is the composer passed into every composable call. The code should use the runtime's real, readable `Composer` type everywhere it casts the first invoke argument. Behaviour must not change: the same casts, flag updates and calls, only with a name that says what the object is.

In `ReviewComposableWrapper.invoke`, every branch of the switch on `kind` casts `obj` to `androidx.compose.runtime.d_2`. It then reads `obj2` as an Integer, computes flags with `ComposeUtils.updateFlags(this.changed | 1)`, calls the target composable with that composer and the flags, and returns `VA.q_2.a`. The type name `d_2` says nothing about the object. It is used only as the composer argument that gets passed on, for example to `RaiseTicketScreenKt.BottomSheetContent`. The import and all five branches reference it.

I plan to replace the import with `androidx.compose.runtime.Composer` and retype each local `composer`. I could add an alias or a local wrapper instead. An alias would keep two names for one thing, and a wrapper would change what gets passed downstream. A straight type swap keeps every call signature intact, provided the callees take `Composer`. The same cast pattern appears in many other lambda classes, such as `ScaffoldContent`, `ChooserComposable`, the `Rating*Lambda` classes, the gallery and astro lambdas, and `RatingBadgeLambda`, which casts inline when calling `RatingScreenKt.showCallCharges`. All of them need the same swap or they won't compile against each other. The callees' parameter types probably also need to move to `Composer`, and I still need to check that across the project.

The other identifiers (`s_2`, `VA.q_2`, `kB.n`) stay as they are, because this change is only about the composer type. For testing, the main checks are that the project compiles and that a screen test for each wrapper kind still renders the same content. A cast test could also confirm that passing a non-composer first argument still fails with a ClassCastException before anything is drawn.